The WebView releaser, like the other auth and WebView helper classes, imports its function interface, lambda base class and null-check helper from the ad-hoc `functions` and `support` packages. It should use the standard Kotlin runtime types instead, so that every WebView helper relies on one consistent set of runtime types.

Today `WebViewReleaser` extends `support.Lambda`, implements `functions.Function1`, and guards its argument with `Checks.requireParameter("webView", webView)`. After that it unregisters the view from `NativeAuthWebBridge`, logs, and stops loading. The sibling classes use the same local packages, and `WebViewActionLambda` uses yet another set (`f4`/`g4`). So the same concepts are spread across several incompatible package sets. That is probably why a lambda written in one style can't be passed where another expects a different `Function1`.

I am switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. The argument order flips: value first, then name. The behaviour I want to keep is that a null view fails before unregister, and that the parameter name "webView" stays in the message. A test should pass null and assert on that message. It should also check that the bridge is left untouched. The other helper classes get the same import swap, and any remaining users of `support`/`functions` still need a look.